In the message list, attachment thumbnails sometimes look wrong after scrolling. When a cell that showed a stretched, center-cropped thumbnail is reused for another attachment, it keeps that width and crop. Image attachments can also still carry a play icon left over from a video cell. On the receiver side, video thumbnails are built synchronously from the remote URL while binding, which is slow and unreliable. Each attachment should render from a clean state with its own sizing and overlay, and remote video previews should load without blocking the list.

In the attachment binding for `AttachmentViewHolder2`, one branch replaces the `iconAccent` layout params with a new `FrameLayout.LayoutParams` whose width is a third of the screen width. That branch also sets the scale type to `CENTER_CROP`. Nothing ever undoes this, so a recycled holder that hits the other path keeps the modified width and crop. I also see that `imageIcon` gets the `ic_play_normal` drawable for type 2 (video). The type 1 (image) branch on the receiver path never clears it, so a reused cell can show a play icon over a photo. For remote videos, the code calls `ThumbnailUtils.createVideoThumbnail` on the URL with `MICRO_KIND` directly in bind. That is blocking work on the main thread, and it is probably not reliable for a remote URL anyway.

My fix for sizing is to capture the inflated defaults, the original `LayoutParams` and `ScaleType` of `iconAccent`, once in the holder constructor, and restore them in an else branch. Capturing them at construction is the simplest way to get the layout XML's values without hard-coding them. I have to be careful that the stored params object isn't mutated elsewhere. The custom branch creates a fresh object rather than editing it, so that holds here. For the overlay, I clear `imageIcon` with `setImageResource(0)` before loading a type 1 image. For the video preview, I load the URL through the same Glide chain with its own options object, built the same way as the one for images, so it runs off the main thread and is handled like any other request. Glide's video-frame decoding for remote URLs is worth a check on target devices.

The same adapter structure exists in another file, and it needs matching changes there, including the offline-path and sender-side image branches. A test should scroll a list that mixes wide and normal thumbnails, and images and videos. It should assert that each bound cell has the expected width and scale type, and that no image cell shows the play icon.